When an external marketplace app can't be opened from the order details screen, the error notification shows its title and message text swapped. The "unavailable" explanation appears as the heading and the short title appears as the body. Both places that raise this error should display them correctly.

In OrderDetailsHandler, two separate code paths build a title string and a message string. The message comes from fragment.j(R.string.feature_marketplace_external_app_unavailable). Both paths then call notifier.showError(title, message). The notifier's showError on NotifyViewModel takes the message first and the title second, so both paths pass their arguments in the wrong order. That is why the heading and body text end up reversed.

I considered reordering the parameters of showError itself. I decided against it because other callers probably rely on the current order and would silently break, which I still need to check. Instead I swap the arguments at both call sites and add a short comment about the expected order so the mistake isn't repeated. A test should trigger each failure path and assert that the unavailable text reaches the message parameter and the title reaches the title parameter.